Map URLs come out for the wrong map type. The raw type held by a map access is one higher than the matching MapTypes position (type 1 is MapMetadata), yet it is used directly, so every map resolves to its neighbour's URL. Each type should produce its own URL.

Right now MapUrlProvider indexes MapTypes.values() straight with MapAccessMode.MapAccess.type. It then branches on the ordinal it gets back, such as the absolute-URI case at 27, and takes the path tail from AppUtils.mapTypeToPath. The raw type is one-based, with getUrl(1) meaning MapMetadata, so every lookup lands one entry too far. The wrong branch fires and the wrong path is built. The largest raw value probably also runs past the end of the array. The fix I prefer is to subtract one at the single point where the enum is resolved. The branches and mapTypeToPath already work on the true ordinal, so I leave them alone. I also update the comment so the offset is written down.

A raw type of 0 would now index at -1 and throw. I should check whether any caller passes 0, because that is probably not a valid input. I also need to check the other producers and consumers of MapAccess.type to make sure they all share the same one-based convention. A test should show that getUrl(1) resolves to MapMetadata, that the raw value one above 27 reaches the absolute-URI branch, and that the largest raw value maps to the last enum entry and does not throw.